The status-line setup tests are weak. The test that installs with no settings file present has an assertion that can barely fail: it only looks at whatever file comes back from removal, not at the settings file. The install/remove round-trip test relies on odd preparation before running the hook. The tests should show plainly that install writes the status line, that removal leaves an empty object, and that the hook runs on a fresh data directory with the standard input.

In installWithoutSettingsMakesTheFileAndRemoveTakesTheLineOut, the first install returns null, which is correct because there is nothing to back up. The next line reads the path that removal returns and compares "{}" with a conditional that yields "{}" whenever that file is non-empty. It never looks at the settings file after install, so a broken install would still pass. I want to assert that the settings file at dir/config/PathGuard.SETTINGS starts with a pretty-printed object whose first key is "statusLine". Then I run the removal on its own and check that the file holds exactly "{}\n". I'll also note beside the null assertion why null is expected.

In the round-trip test, the hook step first creates the data directory by hand and replaces "s1" with "s2" in StatusLineHookTest.INPUT. Both look like workarounds, and it is unclear why the session id was changed. I'd rather call StatusLineHookTest.hook with the shared INPUT and dir.resolve("data") as it is, so the test behaves like a first real run. Before I do, I need to confirm that the hook, or that helper, can deal with a data directory that does not exist yet. I also need to check that nothing earlier in this test records session "s1" in a way that would change the "hi\n" output.